The today-menu screen in click and collect no longer builds. It uses HTTP request classes with unclear names that the app's shared request queue does not accept, and it reads two title fields that the click and collect home form no longer has. I want the screen to build again and keep working as before. It should load today's menu, post changed portion counts with the user's access token, log the server's error message and status code when a call fails, and show the header and workstation titles that the home form holds.

Right now the screen builds its two calls from types called m_2, p_2.b_2, p_2.a_2 and u_2, and the names say nothing about what they are. From how they are used, m_2 is a string request that takes a method code, a URL, a success callback and an error callback. The callbacks override a single method named a. The body, content type and headers come from overrides named i, j and m. The request goes out through requestQueue.a, and the error path reads error.i.b as the body bytes and error.i.a as the status code. At the end of setup the screen also sets its title and subtitle from CyCCMainForm.titleText and subtitleText.

The home form now declares requestQueue as a Volley RequestQueue and keeps its titles in headerTitle and workstationTitle. This breaks the screen in two places. The queue will not take an m_2, and the two title fields it reads are gone. So the fix is to build both requests as Volley StringRequest objects. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. The overrides become getBody, getBodyContentType and getHeaders. The error fields become networkResponse.data and networkResponse.statusCode, and requests are queued with add. The title and subtitle read the renamed fields.

I could write a small adapter that keeps the old callback shapes. I could also move to typed Listener<String>. I'm doing neither. OrderListAdapter and CyCCOrders are being moved to the same StringRequest form, with raw Listener and the response cast to String inside onResponse. Keeping this screen in that same form makes the three readable side by side. It also means the bodies of the callbacks stay the same: the JSON parsing, the log tags and text, and the dialog handling. The method codes 0 and 1 stay as literals, still meaning GET and POST, and the existing comments already say so.

Edge cases I want to keep as they are. The menu load still calls showProgress first, and its callbacks dismiss the dialog. The error path reads the server's JSON message, and the comment says the dialog is closed either way. If networkResponse is null, or the body is not JSON, the exception is caught by the existing catch and printed, exactly as a bad body is caught today. The update call still sends dirtyItems.toString() as bytes with the content type "application/json". Both header maps are still built from CyCCMainForm.accessToken, and I'm not touching that code.

Outside this file, the import swap is the same in the adapter, while CyCCOrders swaps its ApiRequest and RequestCallbacks imports for the same Volley types. CyCCOrders also has to store refundTypeId into the home form's refundMode now. There are probably other screens that reference the old request types or the old home-form field names, and I need to search the project for m_2, p_2, u_2, titleText and subtitleText before I call this done.

A test should check that loading the menu queues a GET to apiBaseUrl plus "/kitchen/getmenu" on the shared queue, with a Content-Type of application/json in getHeaders. It should check that updating portions queues a POST to "/kitchen/updatemenuportions" whose getBody matches the bytes of dirtyItems and whose getBodyContentType is "application/json". An error carrying a JSON body should log the status code together with the message. An error with no network response must not crash the screen. The title and subtitle views should show headerTitle and workstationTitle.